The codetext settings panel in the Android barcode component no longer fits the generator's parameter types. The code text font is now described by a family name, size and style, and its color is a java.awt.Color, not an int or a ready-made TextPaint. The panel should keep offering TextPaint fonts and int colors, converting each way without losing alpha, style or family.

Today CodetextParametersUI takes its TextPaint straight from codetextParameters.getFont().getFont(), hands the typeface itself to setFamilyName, and passes int colors through unchanged. The generation side now stores a family name string and a java.awt.Color, so none of these calls fit. CaptionUI has the same problem, so I am adding two shared static helpers there rather than writing a private copy in each wrapper. toTextPaint builds a paint from the font unit's pixel size and family. It uses style bits 0 and 1 for the typeface and bits 2 and 3 for underline and strikethrough, matching what getFontStyle produces. getFamilyName maps Android's SERIF, MONOSPACE and SANS_SERIF families to the Java logical names. Any other typeface keeps the current name, because I cannot recover a family name from an arbitrary Typeface.

For colors, I convert with new java.awt.Color(value, true) so the alpha channel survives, and read them back with getRGB(). getFont still builds its paint from the parameters rather than the cached field, so a custom typeface may not come back identical. Tests should cover several cases: an ARGB color with partial alpha round-trips unchanged, a serif bold paint stores "Serif" with the bold bit set, a custom typeface leaves the family name alone, and underline and strikethrough survive a round trip.